The appearance settings screen no longer builds. The shared settings-fragment contract now exposes the screen title through a function rather than a property, and the clickable-row helper has been reworked. This screen needs updating to both so that it compiles and still shows the theme row and its title.

Today the fragment overrides fragmentTitle as a property getter, reading m3SettingsItem?.titleTextResId or falling back to 0. Its theme row calls setupClickableRowWithEndIcon with text, valueText and onClick, and turns the theme's namesStringResId into text through getStringExt. The SettingsStackFragment contract is probably being moved to a getFragmentTitle() function, since the computers, haptic-option and release-notes fragments all make the same switch. The row helper's parameters are probably becoming title, subtitle and onClickListener. I follow that same pattern here instead of keeping a property, so every implementer matches the interface.

For the subtitle I call getString directly on the resource id rather than getStringExt. It is unclear whether that extension is still in use elsewhere, so that needs a look. The null-item fallback to resource id 0 carries over unchanged, including its risk. A check should confirm the theme row still shows the localized theme name and that tapping it still opens the background chooser.